The audio player class sets view visibility everywhere with bare integers: 0, 4 and 8 passed to setVisibility, and -1 passed to setInflatedId on the music-controls stub. A reader has to remember that these mean visible, invisible, gone and "no id". One comment even exists only to translate 8 and 0. The time-blink runnable also takes a roundabout path through temporary variables just to choose between visible and invisible. The code should say what it means through Android's named View constants, without any change in what users see, so the class is easier to read and maintain.

Right now every visibility change in this class passes a raw int. The play/pause toggle hides one button with 8 and shows the other with 0. The track-info panel shows and hides the artist, album, year, shoutcast and description heading, line and text views with 0 and 8. Stopping the time blinker puts currentTime back with 0. The stub that inflates R.layout.music_controls gets setInflatedId(-1), and if inflate returns null the stub is hidden with 8. The runnable that blinks currentTime declares a TextView and an int, gives them the view and 0 or 4 in each branch, and then calls setVisibility once after the if/else.

Nothing here is broken at runtime, because these numbers are exactly the values of View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. The problem is clarity. A reader has to decode magic numbers, and the comment near the play button exists only to explain that 8 and 0 mean GONE and VISIBLE. Using the names makes that comment redundant, so I'll trim it to the part that still carries meaning: exactly one of the two buttons takes the space. The stub comment about -1 keeping the inflated layout's own id stays, but it refers to View.NO_ID so it matches the code.

In the blink runnable I could keep the temporary variables and just swap 0 and 4 for the constants. The temporaries add nothing, though. Both branches assign the same view, and only the int differs. Calling Audio451759.this.currentTime.setVisibility(View.VISIBLE) or (View.INVISIBLE) directly in each branch is shorter and reads plainly. The null check on currentTime still wraps the whole thing, and timeVisible is still flipped afterward, so the blink order stays the same: when timeVisible is true the view becomes visible, otherwise invisible, then the flag inverts.

Another option would be to factor the repeated heading/line/text blocks into a helper that takes the three views and a string. That is a bigger structural change. It would touch the description branch, which also posts a ScrollView scroll, and it goes beyond making the constants readable. I'll keep this strictly to replacing literals, so the control flow of the track-info update is untouched and the change is easy to review as behaviour-neutral.

I need to make sure View is imported. The class already works with View for albumHeading and the other lookups, so the import is probably there, but I'll confirm when compiling. I also need to check I don't swap INVISIBLE and GONE anywhere. The blinker must use INVISIBLE (4) so the time text keeps its layout space while blinking. The buttons and track-info rows use GONE (8) so they collapse. Mixing these up would make the layout jump. After the edit I'll search the class for any remaining setVisibility or setInflatedId calls that take a numeric literal, in case one sits outside the areas I'm working on.

Since behaviour shouldn't change, a test would mainly confirm equivalence. Toggling play/pause should leave playButton GONE and pauseButton VISIBLE when showPause is true, and the reverse when it is false. Running the blink runnable should alternate currentTime between VISIBLE and INVISIBLE, and stopping the blinker should leave it VISIBLE. Filling a track-info field should show its heading, line and text, and leaving it empty or null should hide all three as GONE. Inflating the music controls should still let findViewById(R.id.music_controls) locate the inflated layout.